The click dispatcher behind the main screen, backup screen, preferences and toolbars no longer builds. It still imports helpers and packages that have been reorganised: the edit-text, settings and app utilities now live under different package names. It also reaches into unclear internal members of the toolbar, preference and file-provider classes instead of using their public AndroidX methods. On the main screen, tapping the quiz search should expand the app bar so the search field is visible. The new-quiz action on the second page should open the quiz-creation dialog. Behaviour should otherwise stay the same.

Today `ClickDispatcher` switches on a kind number and acts on a target. For kind 1 it collapses a toolbar's expanded action view. It does this by reading a presenter field `P` of type `g4_2`, then that presenter's `b` item as a `CollapsibleMenuItem`, with null checks at each step. Kind 2 calls `s(view)` on a `Preference`. The backup and import branches request storage permissions through `PermissionRequester.request`. The share branch builds its URI with `FileProvider.b`. The start-test branch calls `AppSettings.load`. These names are unclear, and several of them come from packages (`helpers`, `settings`, `utils`, `menu`) that the rest of the project no longer uses. `MainActivity` and the new `MainFragment` already import `util.AppUtils` and `v4.AppSettings`, so this file is simply out of step with them.

The fix is to use the public API that each of these private paths stands for. `Toolbar.collapseActionView()` already does the presenter and item null checks internally, so the hand-written chain can go. `Preference.performClick()` is the public way to fire a preference click. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code `1`. `FileProvider.getUriForFile` needs an explicit authority, and I'll pass "com.miberio.quizzer.fileprovider". That string has to match the provider declared in the manifest, which I still need to confirm, because a mismatch throws at share time rather than at build time. `AppSettings.loadSettings` replaces `load`. The retake dialog's back button becomes `setNegativeButton`. I need to check that the builder type used there exposes that method with a resource id and listener.

Kind 9 is labelled "Open Drawer" but is now used by `MainFragment` as the search view's click listener. `MainActivity` now exposes `appBarLayout`, and `DialogCallbacks.onClose` already expands it. Having kind 9 call `appBarLayout.setExpanded(true)` makes opening and closing search consistent: the collapsing bar is pulled back into view so the field isn't hidden. I'm not keeping the drawer call, because the activity's fields no longer include a drawer reference alongside the new app bar one. On the main activity's kind-8 branch, page 1 should open the new-quiz dialog through `showNewQuizDialog(-1)` instead of `selectTab(-1)`. The `-1` argument is passed through unchanged. I'm probably right that it means "no existing quiz", but I should check that against the method itself.

Some things stay exactly as they are. In each branch the permission loop still checks both permissions, marks `allowed` false, requests once and breaks, so only one prompt appears even when both permissions are missing. The start-test branch still reads `selectedQuizIds` right after loading settings. The separate page checks on `getCurrentItem()` also remain. The backup message format still takes the file name first, then its parent.

Other files move in step. `DialogCallbacks` now implements the real `SearchView` listener interfaces and returns booleans. `MainActivity` renames `quizDatabase` to `database` and adds `appBarLayout`. Anything else still importing the old `helpers`, `settings`, `utils` or `menu` packages will need the same treatment. `EditTextUtils` in particular now comes from `text`. I'll also drop the now-unused `g4_2` import and replace it with `ActivityCompat`.

For tests, I want to pin down several behaviours. A kind-1 click on a toolbar with an expanded search item collapses it, and is harmless when nothing is expanded. A kind-2 click triggers the preference's click handling. Missing storage permissions produce exactly one request with code `1`. Sharing a backup yields a content URI under the configured authority that the receiving app can read. Tapping the quiz search leaves the app bar expanded. On page 1, the action opens the new-quiz dialog rather than changing tabs.